In the chat screen, link previews and photo-upload progress sometimes land on the wrong message. If messages are inserted or removed while a page's header info or its og:image is being fetched, the fetched preview can be attached to or drawn on a different row. Upload progress and the spinner can also show up on a recycled row that now displays another message. A failed token lookup before an upload leaves the spinner running forever with no failure reported. Re-binding a row with an icon keeps adding more leading spaces to the text. Each of these should stay with its own message.

Right now `parsePageHeaderInfo` captures an integer `position` and uses it in four places: inside `doInBackground`, inside `onPostExecute`, and again inside the image loader's `onLoadingCancelled` and `onLoadingComplete`. `doInBackground`, `onPostExecute` and `onLoadingComplete` call `mMessages.get(position)`, and the last two later call `mMessages.set(position, message)`. Before drawing, the code checks `position == viewHolder.getAdapterPosition()`. The problem is that `position` is a snapshot. If the list shifts while the fetch runs, because a new message arrives or one is deleted, index `position` points to a different `Message`. The code then reads that other message, gives it the wrong og meta, and overwrites the list slot. The holder check can also pass for a different message, since it compares only indices.

My fix is to capture the `Message` itself once, as `boundMessage`, before starting the AsyncTask, and use that object from then on. To write the message back, I look up its current index with `indexOf` and only call `set` when the index is non-negative. If the message was removed in the meantime, nothing gets written. For the drawing checks, the real question is whether this holder still shows this message, not whether it still shows this index. So I add a helper, `showsMessage`. It reads `getAdapterPosition()`, rejects `NO_POSITION` and positions at or past `mMessages.size()`, and then compares `message.equals(mMessages.get(adapterPosition))`. The bounds check matters because the adapter position can briefly outrun the list after removals. I probably need to confirm how `Message.equals` is defined. If it is identity, the check works on the captured reference. If it is value-based, two identical messages could both match, which is acceptable for previews. I also considered calling `notifyItemChanged` on the found index, but the existing comment says the next bind draws the stored message, so that stays as it is.

The upload code in `MessageHolder` has the same problem. The transfer listener's `onStateChanged`, `onProgressChanged` and `onError` callbacks touch `mProgressBar` unconditionally. A holder recycled mid-upload would show another row's progress. Reusing `showsMessage(MessageHolder.this, message)` around those UI calls fixes this. `onError` still reports `onPhotoUploadFailed` with `mMessages.indexOf(message)` either way, because the failure belongs to the message and not the view.

Separately, the token-fetch `onSuccess` only starts `uploadImageToS3` when a nested set of conditions holds. If any condition fails or a `JSONException` is thrown, nothing happens: the spinner spins forever and the listener is never told. I'll add a `started` flag that is set right after the upload call. If it is still false after the try/catch, I hide the progress bar and call `onPhotoUploadFailed` with `mMessages.indexOf(message)`. Here I hide the bar without the holder check. That is a little inconsistent, but this callback runs soon after binding. I may want to guard it too.

The icon helper prepends five spaces to `textView.getText()` on every call. A recycled or rebound view that still holds the previous text gains more spaces each time. Guarding with a `startsWith` check on the same five-space prefix stops the growth. It assumes the text never legitimately starts with that prefix, which seems fine.

Tests should cover these cases. Insert a message at index 0 while a header fetch for another message is pending, and assert the og meta ends up on the original message and no other slot changes. Remove the message mid-fetch, and assert there is no crash and no write. Recycle a holder to another message and assert it is not redrawn with the preview or the progress. Make the token response lack the token and assert the failure callback fires and the spinner hides. Bind an icon row twice and assert the prefix appears only once.